Several data-binding classes, including the tab pager binding, override and call their base-class hooks under opaque one-letter names: b, f, g, k and n. This makes them hard to read and check, because nothing says which method runs the bindings, reports pending work, invalidates everything, reacts to an observed field, or schedules a rebind. The comments point to "b()" as well. The wanted result is for these classes to use the standard, self-describing data-binding method names throughout, with comments that match, and with no change in runtime behaviour. Dirty-flag values and field ids should stay exactly as they are.

In TabPagerBindingImpl the constructor tags the views and then calls g(). g() sets mDirtyFlags to 16 under the lock and calls n(). f() reports whether mDirtyFlags is non-zero. k() sends local field ids 0 and 1 to onChangeViewModelSummary and onChangeViewModelLocation. b() reads the three LiveData fields, and the view-model setter ends by calling notifyPropertyChanged(3) and then n(). From these bodies the roles are plain: g is invalidateAll, f is hasPendingBindings, k is onFieldChange, b is executeBindings and n is requestRebind. Still, a reader has to work that out every time, and comments such as "watched in b()" keep the confusion going.

I plan to rename every override and call site to the standard names and to update the comments that mention b(). The alternative would be to keep the short names and explain them in comments. That leaves the mapping implicit, and @Override only checks it against whatever the base class declares. So the base class these bindings extend probably has to declare the long names too, and I need to confirm that and change it alongside. Otherwise @Override will fail to compile, or the framework will stop calling these methods.

The same rename applies to WifiDetailBinding, FileScanBindingImpl, LottieIpBindingImpl, the two policy bindings and FileItemBindingImpl, so that no class is left on the old names. Bodies stay as they are. The flag values (16 here, 0x4 in the wifi binding, 1 in the simple layouts), the local field ids and property id 3 all remain the same. A test should inflate the tab pager binding and check that hasPendingBindings is true right after construction. After executing the pending bindings it should be false. Changing a watched LiveData should send onFieldChange to the right handler and schedule a rebind.